The AccountStore helpers that save account data (uid, nickname, avatar, phone, access token) and check the login state are cluttered with explicit casts on every TextUtils call, for example casting a String to CharSequence. These casts add nothing, because String already is a CharSequence. They make simple emptiness and equality checks harder to read and review. I want these calls written plainly, consistent with the same cleanup across the other preference and utility classes, with no change in behavior.

Today AccountStore casts its arguments before every TextUtils.isEmpty and TextUtils.equals call. This happens in the method that saves uid, nickName, avatar and phone, in saveAcToken, and in the check that reads PREFS_USER_ID and compares it with "-1". Every value involved is a String, and the "-1" literal is a String too. The casts to CharSequence are therefore plain upcasts. They don't affect overload resolution, because TextUtils has no competing String overloads. That is why I can drop them without changing which method runs.

I'm doing only the mechanical removal here. I could also rework the logic while I'm at it, for example flipping the if/else around the "uid is illegal" throw or folding the nickname, avatar and phone puts into a helper. I don't want that mixed into a readability pass. The throw stays where it is, so a rejected uid still leaves the preferences untouched. The existing messages, including "acToken or rfToken is empty", stay as they are. A null userId read from preferences still counts as empty, because the argument passed to isEmpty is unchanged. I'm leaving the Intrinsics.areEqual comparison alone.

The same cast noise is being removed in the sibling classes, including UserPrefs, LogInterceptor, NewEnergyCarPrefs and ViewUtils, where the casts sit on Intrinsics checks and, in UserPrefs, on TextUtils calls too. Keeping the style consistent matters more than any single file. Nothing should change behaviorally, so a test only needs to confirm a few cases. An empty uid or "-1" still throws IllegalArgumentException, and an empty acToken still throws. Empty optional fields are not written. The login check is false for a missing uid and for "-1".